PageListPresenter is out of step with the rest of the app. It imports UserApi from an old package, overrides a base-presenter error hook under its old name, and calls an RxSchedulers transformer that is being retired. It should build against the current shared classes and keep its page-list loading and error handling unchanged.

Right now the presenter imports api.UserApi and overrides handleError, which only passes the call to super. Its getStringList chain applies RetryWithDelay(2, 10), then applySchedulers, then commonTransformer, then doOnError(handlePageListError), and finally an ErrorHandleSubscriber. The shared layer is being realigned. UserApi probably now lives under app.api, the base hook is called handleResponseError, and the response-checking transformer goes by applyTransformer. The other presenters get the same hook and transformer edits, so I'm making this one match rather than adding an alias or shim in the base classes.

I'm keeping the pass-through override rather than deleting it, because it matches the sibling presenters. Its @Override annotation also makes the build fail if the hook name drifts again. The retry settings, the schedulers, the error callback and the subscriber all stay as they are.

What I still need to check is that applyTransformer treats error codes inside BaseObject the same way commonTransformer did. A test should show that a failed response still reaches handlePageListError and the errorHandler, and that a successful list still reaches the view.